The switching provider that builds the account-service bindings still uses the old names for the browse state holder, the notification poster, and several factory methods on ProvidersModule. Those types and methods, and the module's provider fields, now have new names, so this class no longer lines up with the code it calls and will not compile against it. It needs to use the current names while producing the same objects as before: the same sharing, the same fresh-per-call instances, and the same ordering, so that nothing injected through it changes behaviour.

Today this provider refers to `StateHolder` in several places. Case 7 and case 126 construct a new one. Case 129 takes the child state of the holder held by `providersModule.stateHolderProvider`. Cases 146 and 147 each create a new holder and return `newState()` from it. The large browse case near the middle also casts the module's `stateHolderProvider` result to `StateHolder`. The case just before 106 builds a `NotificationPoster`. Case 33 passes `ProvidersModule.getWorkerSource(...)` to `WorkerFactory.create`. The codec configurator case calls `ProvidersModule.ensureCodecConfig(...)`. Case 77 gets its handler map from `ProvidersModule.getAssetHandlers(...)`. All of these names have moved. The state holder type is now `BrowseStateHolder` and the poster is `ContentNotificationPoster`. The module methods are `createConnectivityBindings`, `initConfigs` and `createClassMap`. Some of ProvidersModule's numbered provider fields have also become named fields, such as `stateHolderProvider` and `browseStatsProvider`.

I want to update these references in place and not keep the old names alive as thin aliases or forwarding methods. The module has already moved to descriptive names. Two sets of names for the same thing would leave readers guessing which one is current. Every call site here is a direct static call or a `new` expression, so switching each one is simple, and the compiler catches any I miss. The cast in case 129 and the typed local in the browse case have to change together with the constructors. Otherwise the cast fails when the module's provider starts handing out the renamed type.

Preserving behaviour is the part that needs care, because these cases look alike but differ in how they share objects. Case 129 must still read the holder from the module's shared provider and not build its own. The comment there says it works on the shared holder, not a new one. Cases 146 and 147 must still create a fresh holder on every call, so no two results share a holder. Cases 7 and 126 stay as plain constructions. In the codec case, the module call has to stay ahead of `new CodecConfigurator(...)`. The comment there depends on the config step having run whenever a configurator exists. Case 77 must still build a fresh `EntryTable` and entry set on every call. The default branch for out-of-range ids stays as it is.

There is one thing I still need to check. `createConnectivityBindings` and `initConfigs` sound broader than `getWorkerSource` and `ensureCodecConfig`. I am treating them as the same steps under new names, but I should confirm that `createConnectivityBindings` returns what `WorkerFactory.create` accepts. I should also confirm that `initConfigs` still covers the codec config step. In the same way, `createClassMap` has to return the same kind of map the entry table code expects.

Other code probably needs the same treatment. The other switching providers and anything else that uses the numbered ProvidersModule fields or the old type names will need updating. ProvidersModule also gains placeholder providers, such as `queueRepositoryProvider`, that no case builds yet. I should not wire them up here until the cases that bind them exist.

A test should resolve ids 7 and 126 and check that each result is a `BrowseStateHolder`. It should show that two results from 129 come from the same shared holder, while 146 and 147 come from distinct holders on every call. It should check that the codec config initialisation has run by the time a `CodecConfigurator` is returned. It should confirm that the notification case yields a `ContentNotificationPoster`. It should also check that an id of 148 or more still reaches the default branch.